The player has several gaps. Every video fragment shares one video configuration, so creating a second fragment overwrites the headers and user agent the playing one uses. Leaving the player does not give back audio focus. An rtsp channel address is not handled as a stream, and it does not show the player error when it fails. After the activity is recreated, the screen may no longer report the player fragment it actually holds, which picture-in-picture needs. Each fragment should keep its own configuration, audio focus should be released on exit, rtsp failures should surface, and the player should survive recreation.

Today `VideoFragment` keeps `mVideoConfiguration` in its companion object, and the comment there says outright that the last `onCreate` sets the configuration for all instances. The test reflects this by reading `VideoFragment.mVideoConfiguration` statically. Any second `VideoFragment`, even one that never reaches a view, replaces the headers and user agent of the one that is playing. I am moving the field out of the companion and onto each instance, set in its own `onCreate`, and leaving only `playing` shared. I prefer this to re-reading the arguments just before each use, because the per-instance field matches how the rest of the fragment already treats its own state. Any other code that reads the static field will have to switch to an instance, and I still need to check every place that does.

To pin this down, the headers test should read `video.mVideoConfiguration`. It should then add a second `VideoFragment` whose arguments hold an empty `VideoConfiguration` under "videoVastt", capped at `Lifecycle.State.CREATED` so that only `onCreate` runs. After that, the first fragment must still report the Referer and User-Agent headers.

`MediaSessionController.start()` asks for audio focus, through an `AudioFocusRequest` on O and later or a listener before that, but `onDestroy` never abandons it. The listener therefore keeps the controller reachable and other apps stay ducked. I will remember whichever request or listener was used and give it back in `onDestroy`. The back-press test can then check, with the Robolectric shadow of `AudioManager`, that a last abandoned focus request exists once the player container is empty.

For rtsp, the switch in `ExoVideoPlayer` that builds the media source has no case 3, so such a stream probably never gets a source it can fail through. Adding a dedicated RTSP source would bring in a new dependency. Instead I am letting case 3 fall into the progressive branch alongside case 4, so a read failure reaches `onPlayerError` like any other. The test helper `open` currently always wraps `stream` in `media.url`, so it needs to pass through addresses that do not start with "/". The failing-stream test then loops over "/none.m3u8" and "rtsp://127.0.0.1:1/none". Between iterations it has to dismiss the latest dialog and call `close()`, because each `open` starts a fresh `MediaServer`. Port 1 should refuse at once, and `advance(10)` gives the error time to arrive. The assertion stays the same: no "player" child fragment, and a dialog showing.

For recreation, what the screen reports as its player fragment is probably assigned only when the fragment is first created, so after `main.recreate()` it can miss the restored child that picture-in-picture depends on. I will have the screen resolve its player from the restored child fragment manager. The new test recreates the activity, advances, looks the `PlayerFragment` up again, and asserts the child tagged "player" is the same object as `getPlayerFragment()`.

Two small fixes travel alongside these. The subtitle lookup must not index `SUBTITLE_MIME_TYPES` with -1 when no extension matches; it should leave the type unknown so the player skips that track. The event relay should forward `params` instead of an empty list. Neither has a test in this file; today the first throws on an unmatched extension and the second fails quietly.